When the delayed check after the progress dialog finds sensors to show, it restarts BLE scanning through the old Bluetooth helper. The activities are moving to the shared helpers in `app.document`. This path should resume scanning the same way the other dialog exits do, so scan state stays consistent across the app.

Right now `DelayedCheckTask` looks at the sensor map. If the map is present but empty, it opens the install-sensor dialog in sequential mode. Otherwise it calls `BluetoothHelper.resumeScanning()` and refreshes the fragment. The neighbouring listeners in this package are switching to `BleUtils.startScan()`, `AlertUtils` and `DialogManager` from `app.document`. Examples are `NoInternetOkClick`, `CancelClickListener`, `RotatedDialogListener` and `SyncSensorStatusCallback`. I want this runnable to use the same entry point. Otherwise one exit path would still drive scanning through a different helper.

The fix is small: change the import, and replace the resume call with `BleUtils.startScan()` in the else branch. The empty-map branch keeps calling `showInstallSensorDialog` with its arguments unchanged. The order also stays the same: scanning restarts first, then the fragment refreshes. It still needs a look whether other classes in the package use the old `BluetoothHelper`. A test should check two things. A non-empty map should trigger exactly one scan start and one refresh, and an empty map should open the dialog without starting a scan.